The list and text items take a font colour palette, but the field and setter are named "tabStops" or "offsets". Those names suggest layout, not colour. That misleads anyone styling rows, for example the rating and score rows in the clock menu. The same concept should carry one accurate name everywhere it is used, with no change in behaviour.

Today ListItem stores an int array called tabStops. When it is non-null it only replaces the font palette in draw, and nothing about columns or tabs uses it. ImageTextItem and WrappedTextView keep the same kind of array under that name. TextItem calls it offsets, and its own class comment has to explain that "offsets is used as its palette". The misnaming forces that explanation. ClockMenu passes g.maskPixels through setTabStops for each statistics row, which reads as if mask pixels were column positions. I'll rename everything to palette and name the setters setPalette, which matches the existing BitmapFont.setPalette it feeds into.

I'm renaming rather than adding an alias so that no misleading entry point remains. That means every caller has to move. ClockMenu's five rows, GameListView (including the null reset before delayed removal) and WrappedTextView's call to the TextItem setter all need updating. Other callers probably exist elsewhere, so I'll search the project. Behaviour must not change: null still means the selection-based palette is used, and TextItem still defaults to maskPixels. A test should check that a row given a palette draws with it, and that a null palette falls back to the light or dark selection palette.